Font weights are typed as the unclear `Version2` type in the font loader, and families as `FontFamilyRef` in the text style code. Readers cannot tell what these values mean. Font-weight parameters and fields across the font and text-style code should carry a type named for what they are, so signatures read clearly and agree with each other.

In `FontLoader2`, the preload loop casts `request.first` to `Version2`, and `resolveFont` takes a `Version2` weight that it passes to `fontSource.adjustCount`. That value is a font weight. The same type appears in `SpanStyle`, in `TextStyleUtils.copyStyle`, and in `ClientBuilder.selectMatchingItems`, which compares it against `LOWEST` and `HIGHEST` and reads its `rank`. I am giving it one meaningful name, `FontWeight`. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The nearest-weight fallback, the null result for unmatched weight/style pairs, and the cache-key construction all stay as they are. At the same time `FontFamilyRef` becomes `FontFamilies` in the style classes. That matches the `FontFamilies` type `resolveFont` already uses. The type declaration itself and every other caller still need a look. Tests should confirm the project compiles and that `selectMatchingItems` still returns the same picks below, between and above the bounds.